Invoice totals from `sumTotals` can disagree with what each line actually states. The sum ignores a line's explicit total and always recomputes quantity times unit price. It should honour a line's stated total when one exists, so receipts and summaries match the lines.

Right now `sumTotals` loops over the `InvoiceLine` entries and adds `quantity * unitPrice` for every line. It then rounds the sum with `ReceiptTextKt.round2`. The `total` field on the line is never read, as the inline comment admits. If a line's total differs from the plain product, the sum drifts from the per-line figures. That can happen through discounts, rounding already applied, or totals parsed from a source. The Javadoc also says only quantities times prices, so it needs updating along with the comment.

The fix is to prefer `invoiceLine.total.doubleValue()` when `total` is non-null and fall back to the product otherwise. `total` is probably a boxed `Double` or similar numeric type. The null check keeps older lines without a total working as before.

I keep rounding once, on the final sum, rather than per line. That preserves the current rounding behaviour.

A test should cover three cases: lines with totals, lines without, and a mix. It should confirm that the explicit total wins even when it differs from quantity × price, and that the result is still rounded to 2 places.